The second-user recording test builds its own external-storage folder by repeating, line for line, the temporary-directory and ShadowEnvironment setup that the app-start helper already does for the default user. Both places should share one setup step so storage handling in tests cannot drift apart.

Today the app-start helper creates "storage/emulated/0" under a temporary "sdcard" folder. It points both ShadowEnvironment external-storage paths at that folder and turns IOException into UncheckedIOException. aSecondUserRecordsIntoItsOwnMoviesFolder repeats the same sequence for "user10" and "storage/emulated/10". It only works because the test method declares throws Exception. If one copy changes, for instance if a third shadow path needs setting, the two setups silently diverge. I'll pull the sequence into a package-visible static helper on AppStart. It takes the temporary folder name and the root path and returns the created Path, so the test can still check for the Movies file under it. The helper wraps the IOException itself, and the test stops needing Files and ShadowEnvironment imports.

I'm keeping both setExternalStorageDirectory and setExternalStoragePublicDirectory pointed at the same root, as now. The helper is called after startApp has already run the default setup, so the second call must simply override the earlier paths; it does. The existing assertion is still the right pin: the recording lands in the new user's Movies folder, not the default one.